Several toast calls pass bare numbers such as 0 and 1 as the duration argument to SysToast.show. Readers have to guess what these numbers mean. They should use Android's standard named toast durations instead, so the intent is clear and consistent across activities, with unchanged behavior.

In ExampleActivity, the update-dialog click handler calls updateTask.checkVer(), dismisses UpdateUtils.updateFancyDialog, and shows R.string.apk_download_hint through SysToast.show with a literal 1 before finishing the activity. That 1 is a magic number. It corresponds to Toast.LENGTH_LONG, which is the sensible choice for a download hint that the user should notice as the screen closes. I'll replace it with the named constant and import android.widget.Toast. The same cleanup applies in AppendRegisterInfoActivity, CompleteUserIdCardInfoActivity and RegisterActivity, where 0 becomes Toast.LENGTH_SHORT.

Values like Config.TOAST_TIME_1000 look like custom millisecond timings rather than LENGTH_* flags. I'll leave those alone and not fold them into this change. I should check that SysToast.show treats its last argument as a Toast duration flag and not as milliseconds. If it does, behavior is identical and no new test is needed beyond confirming the hint still shows long.